Several activities hold their link-picker bottom sheet in a field named `bottomSheerDialog`, a misspelling of "sheet". Some locals also have names that say little about what they hold: in the saved-files loader, `download` actually holds the external storage root path. Nothing breaks at runtime, but the names slow down anyone searching for the sheet code and invite copy-paste of the typo into new screens. I want these identifiers spelled and named clearly across the affected classes, with no change to how the screens behave.

In this details activity, clicking to fetch links shows an alert dialog and then builds a `BottomSheetDialog` stored in the field `bottomSheerDialog`. Its content is inflated from `R.layout.activity_rec`, and it is made non-cancelable so it closes only through the close icon or after a link is chosen. `recyclerView` and `watch` are looked up inside the sheet. A Volley request to the API is queued. Choosing a row enqueues a `DownloadManager` request, keeps `downloadID`, and dismisses the sheet. A second field, `bottomSheerDialog1`, is declared next to it. In `getData()`, a local named `download` holds `Environment.getExternalStorageDirectory().getAbsolutePath()`, and the code appends the Pictures directory and the "all social mediastudio Downloads" folder to it to build the `File` it lists.

Nothing here is broken. The problem is readability. "Sheer" is a misspelling, so anyone searching the project for "sheet" misses these fields. `download` also reads like a download object or URL, when it is just the storage root. The same misspelled field exists in `AppLikeDownloadDetails`, and the same kind of vague naming shows up elsewhere. That includes `sixtyFourDps` holding 200, `allamoapi`, a `relativeLayout` that is really a `LinearLayout`, and fully qualified `org.json.JSONObject` with a `d1` loop variable. So I'm treating this as a small naming pass across those files, not a fix to one class.

I'll do pure renames: `bottomSheerDialog` becomes `bottomSheetDialog`, `bottomSheerDialog1` becomes `bottomSheetDialog1`, and `download` becomes `path`. I considered going further, such as pulling the sheet setup into a shared helper, since this activity and `AppLikeDownloadDetails` build nearly identical sheets. I'm holding off on that because it would change structure and control flow, and a rename should be easy to review as behavior-neutral. The field names stay package-private, as they are now, so nothing else about visibility changes.

The care point is coverage. Every reference has to move together, including those inside anonymous listeners: the close icon's `onClick`, the adapter click that calls `dismiss()`, and the final `show()` after the layout manager is set. Java will refuse to compile if one is missed, which helps. I still need to look for any other class or layout binding that reaches these fields by name, and check whether `bottomSheetDialog1` is used anywhere or only declared. The comments around the sheet also stay accurate after the rename, so they need no edits.

Alongside this class, the matching renames go into `AppLikeDownloadDetails`, `HomePage` (`appCallApi`), `AppListAdapterData` (`itemLayout`, still bound to `R.id.rel`), and `AppData`. In `AppData`, using the short `JSONObject` name requires that the class is imported there, so I need to confirm the import resolves to `org.json` and not some other JSON library. There are probably a few more spots of the same kind in other files that I'll sweep in the same pass.

For testing, the behavior to pin down is that nothing observable changes. The project must build cleanly. The sheet must open with the links list and close only through its close icon or after a row is picked. Choosing a row must still enqueue a download and dismiss the sheet. The saved-files grid must still list the same folder, newest first. A quick manual run on a details screen and on `AppLikeDownloadDetails` covers the sheet flow. Checking that `getData()` returns the same items covers the path rename.